In Arrival, the route number of each arrival is stored under the name "minutes", and the stop's location id goes into a setter called "sequence". That misleads anyone filtering arrivals by route and needs a comment to explain it. The names should say what the values really are.

Right now ArrivalsTask reads "route" from each arrival item in the JSON and passes it to setMinutes, and ArrivalsActivity filters on getMinutes() == routeId. A comment there explains that the route number is what setMinutes stores. ArrivalsTask also passes "locid" to setSequence, which has an empty body and stores nothing. The class Javadoc even says minutes is never derived from the scheduled or estimated time, which only makes sense as a warning about the misnaming. The cause is naming alone; the stored values are correct.

I'll rename the field, getter and setter to route and setRoute/getRoute, and rename setSequence to setLocationId. Its body stays empty, because no field is needed for it yet. Both callers change: the parsing in ArrivalsTask and the filter in ArrivalsActivity, where the explanatory comment is then dropped. The class comment should describe the route number and keep the note that the branch list is held by reference. I still need to search the project for any other caller of getMinutes or setSequence. A test should check that a parsed arrival's getRoute() equals the JSON "route" value, and that filtering by a routeId keeps only the matching arrivals, while -1 keeps them all.